Nothing checks that a bill filter dialog opened with the custom parameter NO_SPECIAL set to "true" keeps special invoices out of the invoice-type F7. If that narrowing breaks, users could pick invoice types the dialog was meant to exclude, and no test would notice.

The test already drives F7 selection through the grid: it checks the selected ids and the one custom filter on the org-unit F7, and it checks that the dept.number F7 against bos_org is cancelled. Invoice type gets no coverage, even though the plugin probably reads NO_SPECIAL from the form's show parameters when building the invoice-type query. I still need to look at where that happens and which invoice numbers it excludes. I will set the parameter on the same dialog's show parameter, then call selectF7 for "invoicetype.number" on bd_invoicetype with the same argument pattern the other calls use.

The assertion should say that some custom filter on property "number" uses the "not in" operator. I match with anyMatch rather than an exact count or a position, because the plugin may add other filters to this F7 and the test should not depend on how many there are or in what order. I will not pin the exact excluded numbers, since that list belongs to the plugin. The check sits before the ledger part of the test, so the rest of the test is unaffected.